The paid-member list screen drives its loading, content, error and network-failure states through a separate static helper. Every other screen uses the activity's own layout state manager. This screen should switch its state views the same way as its siblings, so that state handling is consistent.

Today PaidMemberActivity calls static LoadingHelper methods. It calls showLoading in initData and showContent after the member list is filled. It calls showError when the result bean is missing or unsuccessful, and showRequestFailed in onFailure. Related screens such as HomeFragment, GoodsDetailActivity and InteractCourseChildDetailActivity are moving to a per-screen layoutManager with showLoading, showContent, showError and showNetError. This activity should follow the same convention rather than keep its own path. I'll swap each call for the matching layoutManager method, with showNetError replacing showRequestFailed.

The layoutManager field probably comes from BaseActivity. I still need to confirm it exists there and is set up before initData runs. HomeFragment null-checks layoutManager in its error callbacks. Here I call it directly, so I should check whether onFailure can fire after teardown. A test should check four things. Loading shows on entry. Content shows once the list binds. The error view plus the toast appears on a bad response. The network-error view appears on failure.